In SignatureVerifier's timestamp handling, the result of verifying the timestamp token is stored in a one-letter variable named `r`. It is read twice further down, so the later checks are hard to follow. The variable should get a name that says what it holds, with no change in behaviour.

Right now `tst.verify(...)` returns a boolean that lands in `r`. That flag decides two things. If true, `signatureValidityDate` becomes the token's generation time; otherwise the failure branch runs. Later it picks the message id: 4008 or 4002 when it is true, and 6041 or 6020 when it is false, depending on whether `signed_data` is null. A reader meeting `r` several lines below the call has to scroll back to see that it means "the timestamp checked out". I'll rename it to `timestampOK`, which reads naturally in both `if` conditions.

This is a pure rename of a local variable. The call arguments and the branches stay the same. I'll make sure no other `r` in the enclosing scope is meant, and that `timestampOK` doesn't clash with an existing name there. No new test is needed. The existing tests for valid and failed timestamps should still pass, and they should still pin down the message ids and the choice of signing time.